In the file browser, the "../" entry goes to the wrong place when the requested folder can't be listed. The browser falls back to "/", and "../" then points at the parent of "/" instead of the parent of the folder that was asked for. Also, if no fallback directory can be listed at all, the list isn't refreshed while the path label already shows the new path. "../" should always lead to the parent of the requested folder, and the list should still show at least "/" and "../".

Right now, when f.listFiles() returns null, the code swaps f for "/" and, failing that, lists the floorplan log folder. The "../" entry then uses f.getParent(). After the "/" fallback, f is "/", whose parent is null, so "../" leads nowhere useful. The fix is to take the parent from the path as originally requested, with new File(path).getParent(). Reusing f, or tracking which fallback won, is the wrong approach. The user expects "up" to be relative to where they asked to go, not to wherever the fallback landed.

The second problem: if all three listings return null, files stays null. The sort then throws, and the catch keeps the old adapter while the label has already changed. Making files an empty array in that case lets the sort and the list building run normally, giving a list of just "/" and "../". The test should open an unreadable path, click "../" at position 1, and check that the label shows the requested folder's parent. It should also check that the new listing contains the expected log folder.